The share-verification presenter's showDialog still takes a separate compat fragment-manager type. The view contract now expects the standard AndroidX FragmentManager, so the presenter no longer lines up with it. The presenter should accept and pass on the AndroidX type, so it compiles and callers can hand over their fragment manager directly.

Right now CodeVerifyPresenter.showDialog takes a FragmentManagerCompat imported from a fragment package. If a view is attached, it hands that object to getView().setShareListener. Otherwise it does nothing. The ShareContract view interface is moving to androidx.fragment.app.FragmentManager for setShareListener, so the presenter has to follow. Otherwise the call no longer type-checks. DialogContract and GeeTestPresenter are moving to the AndroidX type in the same way, so this keeps the verification presenters consistent.

I could keep the compat type and adapt it inside the presenter. But that keeps a wrapper the contract no longer uses, so the simpler fix is to swap the import and the parameter type. The isViewAttached guard stays as it is. Callers of showDialog probably pass a compat instance now, and each of them still needs a look so they pass a real FragmentManager, for example from getSupportFragmentManager. A test should check that showDialog forwards the same FragmentManager to setShareListener when a view is attached, and does nothing when none is.